Per-game settings cannot be moved out of or into the app. A user who has tuned a game wants to save those values as a file and later load them back, or share them, from the game's Info page. A file that is not valid settings should be rejected, not applied.

ConfigStore already keeps each game's own values as a JSON string in prefs under GAME plus the key. loadOverrides returns them as a map, and read turns a stored JSON object into a map. There is no way to get that text out or put new text in, and the Info tab needs both for its settings-file buttons. Exporting is straightforward: I wrap loadOverrides in a JSONObject and pretty-print it with an indent of 2, so the file is easy to read and edit. For importing, I parse the text with runCatching around JSONObject and return false on failure. That lets the UI report a bad file, and the stored values stay untouched.

I store the parsed object's toString(), not the raw text, so read always gets valid JSON. Import replaces the game's values wholesale rather than merging with them. A round-trip test should check that an export followed by an import leaves loadOverrides unchanged, that malformed text or a JSON array returns false and stores nothing, and that an empty object clears the values.